Angle code across the project writes pi as a bare number, such as 3.1415927410125732 in the eye jitter here or 3.1415927f elsewhere. It is hard to tell that these mean pi, which makes the math harder to review. They should read clearly as pi, with identical behaviour.

In the stun and death branch, `dir` and `vDir` each get a random jitter of `(Math.random()-.5)` times 3.1415927410125732 times the larger of `stunTimer` and `deadTimer`. That constant is pi rounded to float and then widened to double. I want to write it as `(float) Math.PI` rather than plain `Math.PI`. The float cast gives exactly the same value, so the jitter range does not move at all. Plain `Math.PI` would shift it by a tiny amount. The same holds for the `3.1415927f` literals in the other spots, so those become `(float) Math.PI` too.

Precedence needs care. The cast binds only to `Math.PI`, and the product with the double `Math.random()` term still happens in double, just as before. In the `-(float) Math.PI` bounds passed to `Calc.cyclic`, the negation applies to the cast value, which matches the old negative literal. Other constants such as `1.5707964f`, `6.2831855f` and `57.29578f` still need a look in some later pass. A test only needs to confirm that `(double)(float) Math.PI` equals 3.1415927410125732, and that `(float) Math.PI` equals 3.1415927f. That shows the jitter bound and the other angles are bit-for-bit unchanged.